Every event delivered to a main-thread subscriber from a background thread creates a new Handler bound to the main looper. On busy buses this is avoidable allocation on every post. The wanted outcome is that main-thread delivery reuses one handler per bus and behaves the same as before.

In the main-thread dispatch branch, when the current thread's looper is not the main looper, the code builds a fresh Handler on Looper.getMainLooper() and posts a lambda that calls invoke(subscription, event). Delivery on the main thread itself calls invoke directly, and that path stays as it is. The cost is one extra Handler object per cross-thread event. A Handler holds no per-post state that matters here, so one instance bound to the main looper can be shared by every post.

I will add a final mainHandler field next to the other bus fields and post through it. I'm keeping it per instance rather than static so each bus owns its handler. One thing I still need to check is whether an EventBus can be built in plain JVM unit tests where Looper.getMainLooper() is unavailable. Creating the handler in the constructor path would then fail earlier than it does now. A test should pin down that background posts still reach main-thread subscribers, in the order they were posted.